The album list item binding matches and notifies its `albumList` variable using a bare hard-coded id of 1. If the generated binding-resource ids are ever renumbered, setting the variable silently fails or notifies the wrong property. It should use the generated id so it stays correct.

Right now `setVariable` in `ItemAlbumlistBindingImpl` compares `variableId` against the literal 1. `setAlbumList` calls `notifyPropertyChanged(1)`. A comment ties the two together by saying 1 is the id for `albumList`. That only holds while the generated `BR` class happens to assign 1 to `albumList`. Adding or removing any bindable variable elsewhere can shift the numbering. If that happens, `setVariable` returns false for the real id, and observers get told about some other property. I reference `com.welrerel.shici.BR.albumList` in both places. The comparison and the notification then share one source of truth, and the comment no longer needs to explain the magic number.

The course list binding has the same literal, 2, for `courseList`, so I fix it the same way. Everything else stays as is: the dirty-flag OR, `requestRebind`, and the false return for unknown ids. A test should check that `setVariable(BR.albumList, entity)` returns true and sets the value. It should also check that an unrelated id returns false, and that a property-change callback receives `BR.albumList`.